The policy dialog is written against unclear, single-letter members (d(), e(false), o) where the DialogFragment API names should be. It does not line up with the standard framework API, so it probably fails to compile or override correctly. The dialog should build its content, stay non-cancelable, and size its window in onStart through the normal DialogFragment API.

Right now PolicyDialog overrides something called d() to build an AlertDialog from the inflated policy layout. It calls e(false) just before returning, and in onStart it reaches the window through o. These names are unclear, and they don't match the public DialogFragment API. The intent is easy to read, though. d() is the dialog factory, e(false) turns off cancellation, and o is the current dialog. Since the override doesn't use the real signature, the framework probably never calls it, and that is the problem.

I'll override onCreateDialog(savedInstanceState: Bundle?), which needs the android.os.Bundle import. I'll set isCancelable = false instead of calling a setter under a short name. In onStart I'll use dialog?.window. The rest stays as it is: the builder setup, the transparent background, the 0.4f dim, and the 85% width with height left to the layout. Other files that use the same short names probably need the same treatment. A test should check that the dialog can't be cancelled, that it shows the policy layout, and that the window width is 85% of the screen width, truncated.